The notifications tests never exercise what a user actually taps. The "liked your post" test stops once the row appears and never checks that tapping it opens the post. The join-request and invitation test builds RequestedNotificationsDialog and InvitedNotificationsDialog by hand on a bare host activity. Because of that, a broken click handler or a wrong dialog tag on the notifications tab would go unnoticed. The tests should drive the real main screen and its notifications tab. Tapping a notification row should open the post, and tapping the "Join requests" and "Invitations" rows should open their dialogs.

Today the like-notification test builds MainActivity, waits until the notifications_recycler inside the notifications tab lists "Bob Brown liked your post Hike", and ends there. The requests/invitations test logs in as bob, takes a plain AppCompatActivity from host(), news up RequestedNotificationsDialog and later InvitedNotificationsDialog, shows each under the ad-hoc tags "requested" and "invited", and then checks their requested_invited_recycler_view contents. So the dialogs' own lists are covered, but not the path a user takes to reach them. The rows on the notifications tab, their click listeners, and the tags those listeners use could all break and these tests would still pass.

I want both tests to go through the app. In the first test, after the row appears, I tap it and assert that the support fragment manager holds a fragment under DialogTags.DEDICATED_POST_DIALOG_TAG. In the second test, I build MainActivity with Robolectric, switch the ViewPager to index 3 without animation, which I take to be the notifications tab because that is where notificationFragment lives, and tap the "Join requests" row. Then I look up the dialog by DialogTags.REQUESTED_NOTIFICATIONS_DIALOG_TAG and cast it. The invitation half does the same with "Invitations" and DialogTags.INVITED_NOTIFICATIONS_DIALOG_TAG. The existing waits on each dialog's recycler stay as they are. The host() import and the AppCompatActivity import then have nothing left to use them, so I drop both.

I tap through the shared TestSupport.tap helper, which the other screen tests are moving to at the same time, rather than calling performClick directly. I haven't re-read tap's body. My hope is that it is closer to a real touch than performClick is, which is the point of the exercise. I should check that it also drains the main looper, because I look the dialog up right after tapping and drop the explicit idle() that the old show() calls were followed by. If it doesn't drain the looper, the fragment lookup will return null.

Finding the row needs a small helper, row(main, text). It waits until main.notificationFragment has a view, finds notifications_recycler, and walks the recycler's attached children, keeping the child for which withText matches. It has to return the child row itself, not the inner TextView, because the click listener probably sits on the item view. It has to tolerate a null fragment view and a null list while the tab is still inflating, which is why it is wrapped in waitFor.

There are edge cases. Only children the RecyclerView has actually laid out can be found. If "Join requests" or "Invitations" sits below the phone-sized viewport, the helper will time out and I will need to scroll first; the header rows are probably near the top. In the second test I must also dismiss the requested dialog and idle before tapping "Invitations", which the test already does, so the tab underneath is reachable again. The helper reads notificationFragment directly, so that field has to be accessible from the test's package, which I still need to confirm. The helper is also written as a lambda, so the test sources need lambda support.

What the tests should pin down is the wiring. Each notification row opens the dialog registered under its DialogTags constant, so a renamed tag or a dropped listener fails loudly. Once reached this way, the request and invitation dialogs must still show bob's pending entries exactly as they did when they were shown directly.